The Top2000 list adapter decides whether a track is live, and formats its start time, through date-time calls with unclear one-letter names such as t.Y(), u, s, t, n0 and p. Nobody can tell from reading it what "live" means or whether the check is correct. I want this logic written against the standard org.threeten.bp ZonedDateTime API, with behaviour unchanged, so the live indicator and the time label can be understood and maintained.

Right now the binder takes the current time from t.Y(). It marks a row as playing when u(startTime) holds, or when s(startTime) holds and t(endTime) holds, where endTime is startTime shifted by n0 of the parsed duration in seconds. Then it formats startTime with p and AppConfig.hourMinuteFormatter. Matching these against the surrounding comment ("starts now, or has started and its end time lies ahead"), they read as now, isEqual, isAfter, plusSeconds, isBefore and format on ZonedDateTime. So I import org.threeten.bp.ZonedDateTime, drop m.d.a.t, and use the named calls one-for-one. I keep the same conditions and the same run block rather than restructuring, because the goal is readability without any behaviour shift. Each bound of the interval keeps the sense the old code gave it: equality with the start counts, while the end is exclusive. The shape also stays as it is when the duration is missing and endTime is null, so that path needs a separate look. It probably throws in isBefore rather than reading as "not live".

The same opaque calls appear in other places that probably need the same treatment so the project compiles against one API: the now-playing view model, the metadata mapper and the timer manager. The logging calls there should move to Timber as well. A test should pin down the live check at the exact start instant, during the track, at and after the end, and before the start. It should also check that the formatted time matches hourMinuteFormatter output.